When a capability query completes or fails, the listener's capabilityQueryDelivered or capabilityQueryDeliveryFailed callback cannot read the results. Calling getServiceMethods or getRemoteUserIdentities inside the callback throws IllegalStateException because the query still reports as pending. Callers should be able to read the outcome from within the callback.

In the PENDING branch of both the success and failure handlers, the code calls the listener first and only then sets state to ImsCapabilities.State.TERMINATED. The existing comment even notes that this makes getServiceMethods and getRemoteUserIdentities throw IllegalStateException inside the callback. Those accessors probably refuse to answer while the state is PENDING. So the listener gets the notification but cannot use it, which defeats the point of the callback. The fix is to set TERMINATED before invoking the listener, in both handlers, and to update the comments to match. The other option is to loosen the accessor checks, but that would change behaviour for every caller, not just inside the callback.

Edge cases: when the listener is null the final state is the same either way. Responses that arrive when the state is not PENDING are still ignored. If a listener throws, the state is now already TERMINATED rather than left PENDING, and that seems the better outcome. A test should call both accessors from inside each callback and check that no exception is thrown and that getState reports TERMINATED.